Several test classes each carry their own private copies of the same small helpers: laying a view out at a 1080 px screen width, fetching a list row, finding a view by type and text, and waiting for or tapping through to the next started activity intent. The copies have drifted in name and shape. One class returns a row's text, another returns the row view, and one hardcodes the height. I want one shared set of these helpers that every test uses, so a fix to how rows are laid out or read is made once and behaves the same everywhere.

Today ApiJobsTest has two private helpers of its own. One is layout(View, int), which measures the view at exactly 1080 px wide and the given height and lays it out at those bounds. The other is row(RecyclerView, int), which returns screenText of the item view at a position. That row does not lay the list out itself, so it depends on whatever layout already happened. LocalListsTest has a row that lays out at 1080 by 1920 and returns the View. PerformJobsTest has a one-argument layout fixed at 1920. LocalListsTest and PerformJobsTest each have an identical tap(View), and HomeJobsTest has waitStarted and a find that duplicates the one in LocalListsTest.

The plan moves all of these into AppTestBase as public static helpers. These are layout(View, int), row(RecyclerView, int) returning the View after laying the list out at 1920, find, started and tap(View). The base copy becomes the only one. For ApiJobsTest this is more than tidying. A private static layout(View, int) in a subclass would hide a public static method with the same signature but with weaker access, and that does not compile. A private String row(RecyclerView, int) beside the base's View row(RecyclerView, int) has the same parameter list but a different return type, which also does not compile. So both private helpers have to go, and the two imports that only layout used, EXACTLY and makeMeasureSpec, go with them.

I could keep a text-returning helper under another name, such as rowText. But that is one more near-duplicate, and the point here is one vocabulary across the test classes. Wrapping each call site as screenText(row(rv, n)) is a little longer but plain. It matches how PerformJobsTest already reads rows with screenText on the item view. I change the five call sites in searchSongPagesAndOpensVideoList, videoListPagesAndOpensPerformance, the user search test and followersListAddsAndOpensUser. Each keeps its original contains check.

There are some edge cases to check. The base row now calls layout(rv, 1920) before findViewHolderForAdapterPosition. In ApiJobsTest that means one more layout pass than before, after whatever list(...) does. Since list probably lays the list out through layout, that call now resolves to the base method with the same arguments, so its behavior should not change. Still, I need to confirm that list calls it with a height that keeps positions 3 and 4 bound. A second layout at 1920 should only make more rows available, not fewer. ApiJobsTest keeps its private tap(RecyclerView, int, int), which taps by view id inside a holder. That overloads the base tap(View) rather than clashing, because the parameters differ. Its started(Class) helper likewise overloads the base started(). I should check that its body does not now accidentally resolve to the new no-argument started.

The other test classes change alongside this one. PerformJobsTest's layout(rv) calls become layout(rv, 1920). HomeJobsTest's waitStarted() becomes started(). LocalListsTest drops its copies and the now-unused ViewGroup and TextView imports, and HomeJobsTest drops those same imports. AppTestBase needs the RecyclerView import for row.

As for tests, nothing new is needed. The existing assertions pin the behavior. They check that row 0 reads "Endless Love" and row 4 "Glove Box Blues" after paging, "by MelodyMaker" in the video list, "MelodyStar" at row 3 of user search, and "MelodyQueen" in followers. The whole suite should compile and keep passing, and the row text should stay the same now that rows are always laid out before being read.